In LocalFileSearch, the local variable that holds each entry's trimmed name is misspelled "finaName". It appears in three places: the directory listing, the per-subfolder counting of directories and books, and the recursive book search. The typo makes the code harder to read and search, and it invites copy-paste spreading. I want the variable spelled "fileName" consistently in all three places. Behavior must not change: the same entries are skipped, counted, listed and reported as books.

The class walks folders with File.listFiles. Each of the three loops reads the child's name, trims it, and keeps it in a local called finaName. The entry is skipped if that name is empty or starts with a dot. Otherwise directories are listed, counted into howManyDirectorys, or recursed into via _getsearch, and files are kept only when FileUtil.isBook accepts the name. Nothing is broken at runtime. The misspelling just copies itself into each new loop, and anyone grepping for "fileName" misses these spots.

Each loop declares its own local, so I only rename the variable. The trim, the empty check, the dot check, the extra empty check in the search loop, and every FileUtil.isBook call stay as they are. I am not taking this moment to pull the repeated "non-empty and not hidden" test into a helper. That would widen a pure rename into a restructuring, and it deserves its own review. I also leave the howManyDirectorys spelling alone, because it is a field and may be used from other classes. Renaming it would need a project-wide check, which this change doesn't call for.

I need to check that no outer name called fileName is already in scope in these methods, since a clash would fail to compile. After the rename, no use of finaName should remain in the file. A test doesn't need new cases. The existing behavior should still pin down that hidden or empty names are ignored, that directories are counted or listed, and that only names isBook accepts end up in the results.